The end-game dialog code has a little clutter: a stray double semicolon in the draw-case animation lookup, and a redundant final copy of the animation that exists only so the posted runnable can start it. This should be tidied up without changing how the end-game animation plays.

Right now the switch picks an AnimationDrawable for the outcome, and the default (both die) branch ends with an extra empty statement. After the dialog is shown, the code copies `animation` into a final local `drawable` and posts a Runnable to the dialog window's decor view that calls `drawable.start()`. Starting it via the posted runnable, rather than directly, is deliberate and documented in the comment, so that part stays.

The copy exists only to satisfy the rule that anonymous classes capture final locals. I can drop it and reference `animation` directly, provided `animation` is final or effectively final. Every switch branch assigns it exactly once, so this holds as long as nothing reassigns it later in the method. I still need to check its declaration and the language level the project compiles with. The extra semicolon simply goes. Behaviour is identical: the same drawable becomes the window background and is started on the UI queue. A quick manual check that each outcome's animation still plays is enough.